The intro pager's next-arrow action and the scroll coroutines it launches take their scope as an unclear type, `coroutines.D_2`. Other places take `v9.e_2` and rely on assignment and casts between the two. Scopes should be typed as the standard kotlinx `CoroutineScope` throughout, so the code reads plainly and the types line up.

`PagerPageAction` stores its scope as `D_2`. When invoked, it logs `intro_<page+1>_next_clicked`. It then picks `InitialLoadCoroutine` for page 0, or `SecondLoadCoroutine` otherwise, as a `suspend (D_2) -> Unit` and launches it on that scope. Elsewhere, constructors accept `v9.e_2` and assign it to `D_2` fields. A comment even notes that this compiles only because one is a subtype of the other. Having two names for the scope type causes casts and confusion. I'll use `kotlinx.coroutines.CoroutineScope` for the field, for the block's function type, and for the import.

I can't just add casts at the launch site. The block type has to match what the coroutine classes implement, so `InitialLoadCoroutine`, `SecondLoadCoroutine`, `ScrollToNextPage`, `NextPageAction`, the pager content classes and the sheet coroutines all move to `CoroutineScope` together. Any caller still passing `D_2` or `v9.e_2` probably needs a look. A test should confirm that page 0 scrolls via `G_2.s(pagerState, 1)`, other pages via 2, and that the event name is unchanged.